LoveListFragment applies safe calls to parameters that are already non-null, namely the adapter passed to configAdapter and the RecyclerView passed to configRecycler. This draws compiler warnings and implies values can be absent when they cannot. The calls should become plain, with identical behaviour.

In configAdapter, the adapter parameter is typed as a non-null BaseQuickAdapter<LoveData, BaseViewHolder>, yet the code calls adapter?.setOnItemClickListener. In configRecycler, baseRecycler is a non-null RecyclerView, yet its layoutManager is set through baseRecycler?. Because neither value can be null, the ?. operators do nothing. They only produce "unnecessary safe call" warnings and suggest a null case that does not exist. The fix is to switch both to ordinary dot access. Making the parameter types nullable to match the calls would be the wrong direction, since they override signatures from TempListFragment.

Behaviour stays exactly the same. The click listener still reads the item at the tapped position and navigates with its pager code, and the grid still uses two columns. The click lambda's own adapter parameter shadows the outer one, which is unclear but does no harm, so I leave it as it is. Nothing new needs testing, so a clean compile without these warnings is enough.